The recharge model no longer matches the recharge API it talks to. It still calls endpoint methods by old names (a catalog fetch and a mini-order create), while the API now exposes the recharge list and order creation under different names. The recharge screen's catalog loading, observed catalog stream and mini-pay ordering should keep working against the current API. They should behave exactly as before.

Right now loadCatalogs and observeCatalogs both call api.getCatalogs(userId6, loginKey6, 0, type), and requestMiniPay calls api.createMiniOrder(userId, loginKey, payAmount, payCatalogId, payType). The API interface is being renamed around them. Its H5 endpoint on api/charge/orderH5 is now createOrder (taking an orderNum string), and the list call is getRechargeList. So these call sites probably no longer resolve. The fix is to point them at getRechargeList and createOrder and leave the arguments, the lifecycle binding and the ReportingObserver handling alone. I don't want to add aliases on the interface, because that would keep two names for one endpoint.

The risky part is createOrder. It now names at least two methods, and the mini-pay call has to hit the integer overload, not the orderNum one. I need to check that overload's parameter order (amount, catalog id, pay type) against what requestMiniPay passes. Swapped ints would compile silently. A test should pin down three things. The catalog load fills the list bean. requestMiniPay writes altPayBean, posts MINI_PAY_DONE and leaves payBean untouched. observeCatalogs still returns an unsubscribed stream that posts no status.